The done-row card's binding class types `barrier12` as a Guideline, but the view in the layout at that position is a ConstraintLayout Barrier. The mismatch can make inflating the row fail or give callers the wrong type. The binding should expose the Barrier's real type.

Right now GcDoneRowViewBinding declares `barrier12` as a `androidx.constraintlayout.widget.Guideline`, both as the public final field and as the constructor parameter. The implementation class casts `bindings[5]` to Guideline before passing it to super. If the view at that slot is really a Barrier, as its name suggests, that cast probably throws a ClassCastException when the row is inflated. Barrier and Guideline are different widgets, and I don't believe either is a subclass of the other.

The right fix is to make the declared type match the layout, not to change the layout to fit the binding. The field, the constructor parameter and the cast in GcDoneRowViewBindingImpl must all become Barrier together, or it won't compile. The other fields, such as `doneContainer` and the TextViews, keep their types. Any code that reads `barrier12` as a Guideline still needs checking. A test should inflate the row binding and assert that `barrier12` is a Barrier and that inflation completes.